PlayerViewModel no longer compiles against the current player wrapper and ExoPlayer versions. The wrapper now takes volume and repeat mode through setters rather than properties, reads the playback position through a differently named getter, and requires every listener to handle the prepared event. ExoPlayer now reports errors as PlaybackException instead of ExoPlaybackException. The view model needs to build again. Muting, looping, autoplay, the error LiveData and saving the pause position must all behave as they do now.

Right now initPlayer builds a FaceTask and assigns `volume` and `isRepeating` as properties. Its PlayerCallback overrides `onPlayerError(ExoPlaybackException)` and defines no `onPrepared`. The pause path reads `it.currentPosition`. The wrapper and ExoPlayer both moved underneath this. In the other view model and the player manager, FaceTask is now driven through `setVolume`, `setRepeating`, `setPlayWhenReady`, `getPosition`, `getPath` and `playPath`. `onPrepared` appears in each PlayerCallback implementation, so it is probably abstract. Errors arrive as PlaybackException. This class is one of the callers that has not been brought over yet.

I will use the setter methods instead of property syntax, matching VideoPlayerViewModel. I will add an empty `onPrepared`, because this model has no use for the prepared event. I will switch the import and the onPlayerError parameter to PlaybackException, and read the pause position through the new position accessor. The behaviour has to stay the same. Mute still sends 0f and anything else sends 1f. Repeating and playWhenReady keep the values passed in. The error handler still calls super and sets playerErrorLiveData to true on the main thread. The position is still read after pause, so it matches where playback stopped. A test should confirm that pausing stores the position reported by the player, that the mute flag maps to volume 0 or 1, and that a PlaybackException sets the error LiveData to true.